The image item binding names its fields generically (imageView, titleText, checkBox), and its doc calls the text a "title". The text shows image dimensions, and the views are looked up by the ids category_image, image_dimens and is_image_checked. The field names should say what each view is, so code that reads the binding is clear.

Right now ItemImageBinding holds a MaterialCardView plus three views, named imageView, titleText and checkBox. The constructor stores each of the four arguments unchanged. The adapter inflates list_item, finds category_image, image_dimens and is_image_checked, and passes them in that order. So "titleText" is misleading, because that view holds the dimensions. I'll rename the fields and constructor parameters to categoryImage, imageDimens and isImageChecked, which match the layout ids. I'll also reword the class doc to mention the dimensions text. The argument order and types stay the same, so the adapter's constructor call keeps working. I'm doing the same renaming pass on ItemHistoryBinding and on local names in both adapters, such as inflate becoming itemView.

The risk is anything that reads the old public field names. It fails to compile rather than misbehaving, so the build will catch it. ImageViewHolder probably reads binding.imageView, titleText or checkBox, and that still needs a look. Since nothing changes at runtime, a test only needs to check that the constructor still keeps each argument in the renamed field.